In the media library screen, refreshing after the device's directory list changes leaves things wrong. When all directories disappear, the old songs and units stay on screen and the empty state never shows. When the list shrinks by more than one, the selected directory points past the end. The screen should clear correctly and keep a valid selection.

Right now, on an audio information event, the handler clears mSongUnit, mSongData and groupSong but never tells either adapter. Until later code refreshes them, the lists still show stale rows. If the result's dirArray is empty, nothing happens for num == 0. Nothing resets songUnitPosition, switches the empty view, or updates the current song unit info. On top of that, when the count shrinks, songUnitPosition-- only steps back by one. If someone was on position 5 and only 2 directories remain, the index is still out of range.

So I'll call notifyDataSetChanged on mSongUnitAdapter and mSongAdapter right after clearing. For zero directories, I'll reset songUnitPosition to 0 and set mMultiStateView.viewState to 2, which is probably the empty state and worth confirming. I'll also call setCurSelectSongUnitInfo with the now-empty mSongData, then return early. For shrinking, I'll clamp to num - 1 instead of decrementing, and update the comment to match. Tests should cover an empty dirArray, which should show the empty state with position 0, and a drop from many directories to a few, where the selection should land on the last index.